The Rate button on the rating prompt doesn't open the app's store page, because the link it launches isn't a usable store address. Choosing Rate or Never also doesn't stop the menu from offering the prompt again. Both should work.

Today the rate handler stores `rateshown` as true, commits, and starts an `ACTION_VIEW` intent on a string that isn't a `market:` URI, so no store handler can match it. The fix is to use the proper `market://details?id=com.galtelor.yourfriends` form. The second bug is probably a preferences mismatch. `RateActivity` opens `getSharedPreferences` under the name "Неполные". The menu, which decides whether to offer the prompt, probably reads `rateshown` from a file named "испуганный". So the flag lands in a file nobody checks. I'll switch to "испуганный" rather than change the reader, but I still need to check `MenuActivity` to confirm it uses that name.

A Robolectric test should cover several things. Rate writes `rateshown` into "испуганный" and starts `ACTION_VIEW` with the exact market URI. Later writes nothing and starts nothing. Never sets the flag. After Never, the menu stops offering the rate screen, which it otherwise shows on every second opening.